The player selection dialog, like several other dialogs and fragments, refers to the host activity, to item-click registration on its RecyclerView, and to the commit of its show transaction through short, unclear names such as `lifecycleActivity`, `k(...)` and `h()`. The code is hard to read and probably does not resolve against the Fragment, RecyclerView and FragmentTransaction API the app builds with. It should use the standard, readable API and keep the same behaviour: the listener lookup order, row click handling, keyboard and toast behaviour, and a `show()` that does not crash the caller.

In `PlayerSelectionDialog` the host activity is reached through `lifecycleActivity` everywhere it is needed. That covers the final fallback when resolving the `PlayerSelectListener` after `targetFragment` and `parentFragment`, the `AppUtils.showKeyboard` calls in the clear-button and `TextWatcher` paths, the context for `PlayerSelectionAdapter` and `LinearLayoutManager` in `setupPlayerList`, and the toasts in `isSelectionValid`. Row clicks are wired with `rvSelectedPlayer!!.k(object : OnItemClickListener() ...)`. The hand-built transaction in `show()` ends with `ft.h()`, right after the readable `ft.add(this, tag)`.

These names are unclear and do not look like anything a reader can match to the public API. The readable equivalents are plain. `activity` (in Java, `getActivity()`) is the fragment's host. `addOnItemTouchListener` is where an `OnItemClickListener`, which is a touch listener, belongs. For the commit, the comment above it says an exception while adding the dialog should be printed instead of crashing the caller, so the intent is `commitAllowingStateLoss()` and not `commit()`. Plain `commit()` throws once state has been saved, which is exactly the crash this `show()` exists to avoid. I keep the hand-built transaction and do not fall back to `super.show`, because it is deliberate. `FilterDialogFragment` has the same pattern with `manager.a()` and `ft.d(...)`, which become `beginTransaction()` and `add(this, tag)`.

The same substitution is needed in `ChangeGroundDialogFragmentKt`, `FilterDialogFragment`, `TeamVerifyViaOtpFragment` (which uses `getLifecycleActivity()` from Java) and `NewsFragment`, and probably in other files that use these names. In `NewsFragment` I only touch the activity access and the listener registration. Names like `f.r.a.a` and `article.f()` are also unclear, but I leave them alone here.

In Kotlin, `activity` is nullable. The existing cast to `PlayerSelectListener?` still works. The calls that pass `activity` into `AppUtils.showKeyboard`, `AppUtils.showToast`, the adapter and the layout manager need a check that those signatures accept a nullable context. Because the old code passed the same value, the behaviour should not change. `FilterDialogFragment` already guards `activity != null` before building its list. The `ClassCastException` wrapping in the listener lookup stays as it is.

A test should pin down four things. The listener resolves in the order target fragment, then parent fragment, then activity. Tapping a child view in `rvSelectedPlayer` still reaches `onItemChildClick`. Calling `show()` after the host's state has been saved adds the dialog without throwing. An empty search field brings up the keyboard.